Opening a favourite trip does not reliably show its summary. The summary screen may not receive the trip ID in a form it can read, and the default thumbnail lookup may fail. Opening a favourite should show that trip's summary, and its placeholder image should load.

When a favourite row is tapped, the adapter puts the trip ID extra straight from the TextView's getText(), which is a CharSequence and often not a plain String. If TripSummaryActivity reads it with getStringExtra, it probably gets null, so the summary cannot find the trip. I'll convert it with toString() here rather than change the reader. TRIP_ID is a plain ID, and a String is what a reader would expect. The "Caller" extra stays as it is.

In getImageForTripHistory, the default image is looked up with getIdentifier using "@drawable/apache_default_small_2" and a null type. The "@" is XML reference syntax, and the "type/entry" form without it is the safe one. If the lookup returns 0, getDrawable throws. I'll drop the "@" rather than switch to a hard-coded R.drawable reference, so the code keeps the same shape. A test should check that the extra is a String equal to the row's ID, and that a trip without an image path gets a non-null bitmap.